The restart scenario in the settings-and-menus test insists that the "Mod aktif!" greeting on a.net appears on exactly the 100th tick after joining. The greeting is only meant to arrive roughly five seconds after joining, so this exact-tick expectation is brittle. The test should confirm the greeting comes at about that point, tolerating a small offset, while still covering the b.net consent check.

Right now the restart run does "tick 99" then "tick 1" and requires the greeting chat line to follow the "> tick 1" echo. That pins the delay to exactly 100 ticks, so any small shift in how the delay is counted (one tick earlier or later, or a wall-clock based wait) breaks the test without a real regression. The intent, as the comment says, is a greeting 100 ticks after joining. I'd rather express that as a window than an exact tick.

So I'll advance 95 ticks first, then 10 more, and expect the greeting right after the "> tick 10" echo. That proves it did not fire within the first 95 ticks and did fire by tick 105, which brackets 100 on both sides. I'll update the comment to say "about 5 s (100 ticks)". The rest stays: leave, join b.net, a single VeriOnayEkrani, no Tutorial, and a.net's stored veriPaylasimi still true. No production code needs to change for this.